Submitting a report from the report screen is hard to follow and hard to change. The upload-then-post chain and the form request are built through helpers with opaque, single-letter names, so it is unclear what runs where or which fields are sent. The flow should read as plain RxJava 3 and RxHttp while keeping today's behaviour. The selected files still load off the main thread. The form still carries the reported user's id, type, contact, type name, description and files. A single completion callback still fires when the chain ends.

Today the submit handler in ReportFragment wraps LoaderTask(files, 3) with s9.j_2, applies .i(ca.a_2.b) (probably a scheduler switch, given the io-scheduler comment), chains ReportSubmitter through .b, then wraps the result with s9.d_2 and CallbackDispatcher(this, 27) before lifeOnMain and subscribe. ReportSubmitter implements m9.c and builds its form with param.e/param.h calls. None of these names say what they do, so I want the standard operators instead: fromCallable, subscribeOn(Schedulers.io()), flatMap and doFinally.

ReportSubmitter becomes a Function<List<String>, ObservableSource<String>> and posts through RxHttp.postForm with named add and addFiles calls, so flatMap can take it directly. It reads owner.targetId.value. To make that readable from outside the fragment, I turn targetId from a private `by lazy` property into a public Lazy, so callers get the Lazy object and call .value on it. fromCallable needs a Callable<List<String>>, and LoaderTask's declared type still needs a look. For now I cast it and suppress the unchecked warning. CallbackDispatcher and the two subscribe arguments must fit doFinally's Action and the Consumer types. That is probably done elsewhere, but I should confirm it.

The startMediaPicker call loses its trailing 9, probably because the picker's signature no longer takes that argument. I need to check that the remaining arguments still mean the same thing. One edge case is that typeIndex indexes typeViews, so it must be in range before submit. A test should check several things. The posted form contains touidx, type, contact, typeName, describe and the files. The dispatcher runs exactly once on both success and error. ReportResultHandler receives the String response.